Validation 00055 checks risk occurrence dates against the policy's entry-into-force date, but today it only sees the occurrence dates of the last risk to be assessed. Dates from earlier risks are thrown away, so an early occurrence on one of them can go unflagged. The stored "fechaOcurrenciaRiesgo" data should hold the occurrence dates of every risk, in list order.

In putFechaOcurrenciaRiesgo the loop over riesgoTasar builds a fresh Date array on each pass, sized to that risk's list of FechaOcurrencia, and fills it from index 0. By the end, only the last risk's dates remain in fOcuRiesgoArray, and the Javadoc even says so. That is the cause: the reassignment inside the outer loop. A null or empty risk list leaves the array null, and that should stay as it is, because whatever reads the data may depend on null meaning "no risks".

I keep the array shape rather than switching to a List, since the consumer probably casts the value to Date[]. The test will do exactly that. On each pass I take the current length as the start offset, treating null as 0. I grow the array with Arrays.copyOf (from an empty array the first time) by the size of this risk's list. Then I write each date at start + j. This keeps list order across risks and does not touch the null case for an empty list. A risk whose list of dates is empty just adds nothing. The Javadoc needs updating to say the dates are appended. A test should build two risks, each with one date, and check that "fechaOcurrenciaRiesgo" equals both dates in order, not just the second.